The favorites list adapter no longer compiles against the current message and view classes. It assigns rich-text and audio view options with property syntax: transformation, maxTextLine, ignoreQuote, linkTextColor, duration, audioText, errorState, filePath, mode and others. It also calls size() on a merge element and getImageUrl() on share info. None of these forms resolve any more. The same breakage shows up in other screens, such as the favorites detail and merge message list. The favorites list must build again and behave exactly as before: same rendering, same audio states, same merge previews.

Right now the adapter sets up a rich-text view the first time it is bound, using its tag as a flag. It applies a CenterCrop transformation, a 50dp square image size, three text lines max, no auto-link, ignored quotes, a transparent divider, black text and A06 link color, then sets the tag to true. For a merge message it reads the body element as ElementMergeMsg and checks that it is non-null with more than zero entries. It then fills the container rows from index start up to min(merge size, start + container children minus one). For share items it loads the share's image URL into Glide. For audio it sets duration and text, disables the view, unbinds the listener, and sets error state, file path and play mode from the Glide file callbacks.

Many of those calls use Kotlin's synthetic property syntax, and that is why the build fails. The syntax only works when the target is a Java getter/setter pair. The rich-text view, audio view and message element classes probably now declare these members in Kotlin. For setters without matching getters, no property exists to assign to. ElementMergeMsg and ElementShareInfo now seem to expose size and imageUrl as real properties, so the old size() and getImageUrl() calls stop resolving. The other screens confirm this pattern: richText.index becomes getIndex(), bodyElement casts become getBodyElement<T>(), and size() becomes size.

So I call the setters explicitly, for example setTransformation, setMaxTextLine, setIgnoreQuote, setLinkTextColor, setDuration, setAudioText, setStopOnDetached, setDescriptionTextColor, setErrorState, setFilePath and setMode. I switch to the size and imageUrl properties. I could instead add getters or property declarations to those classes so the old syntax works again. That would spread API changes into shared components just to keep one caller's style, and the other screens are already moving to the explicit forms. Staying consistent with them is the smaller and clearer fix.

Members that come from the Android framework stay as they are: orientation, dividerDrawable, showDividers, tag and isEnabled; the setTextColor and setEnableAutoLink calls stay as well. The guard conditions must not change. The merge check stays "non-null and size greater than zero". The row bound stays min(size, start + childCount − 1), which still fills the rows from messages 1..3 or 0..2 depending on whether the first merged message is an image. The share image load keeps its safe call, so a null share still passes null to Glide and the placeholder shows. The onFileError branch still sets only the error state without touching the description color. That asymmetry exists today, and I am not changing behavior here.

Other callers of these classes also need updating. FavoritesDetailActivity and MergeMsgListAdapter are among them, and there are probably more across the project. I still need to search for remaining uses of property-style access on the rich-text and audio views, bodyElement casts, and size() on merge elements.

A test should pin down that nothing changes at runtime. A rich-text item bound twice is configured only once. A merge with zero entries leaves the rows untouched. A merge whose first message is an image starts filling from index 1. An audio item ends in DONE with the file path and configured play mode on success, ERROR_BUCKET or ERROR_EXPIRE with black description text on those callbacks, and ERROR on file failure. Beyond that, a clean build of the whole module is the main check.